The per-row maps that pair header names with cell values are held in variables named `temp` in ConcreteMatrixDecorator and `map1` in HandsOnTableData. The names do not say what they hold, which makes both conversions harder to read. Give them a descriptive, consistent name.

In ConcreteMatrixDecorator, one method walks rows from index 1 and builds a map for each row, keyed by the row-0 header values. It stores that map under the row index in `map`. Another method reads those maps back into `modifiedMat` by looking up each entry of `header`. In both places the per-row map is called `temp`. HandsOnTableData does the same job for every row starting from 0 and calls the map `map1`. That name sits right beside `map` and is easy to misread. I'll rename all three to `rowMap` so the same concept has the same name across the two classes.

This is a pure rename. Loop bounds, which row the keys come from, and the behaviour where a duplicate header keeps the later column's value all stay exactly as they are. The variables are local, so nothing outside these methods needs to change. Existing tests should keep passing unchanged. If one is added, it should pin the round trip of header-keyed rows back into the matrix.